The default CSV column separator '\u0001' is hard-coded in several places: the file processor base task, its insert and delete subclasses, the stream CSV processor and the DWS client. We want one shared definition so the defaults cannot drift apart and can be changed in one spot.

Right now FileProcessorTask initialises its protected separator field to the literal '\u0001'. InsertFileProcessorTask and DeleteFileProcessorTask assign that same literal when conf.getOpCsvColumnSeparator() is null. CsvFileProcessorByStream and DwsClient repeat it in their own fallback branches. Each copy is correct today, but nothing ties them together. If the default for writing buffers and the default for parsing them ever diverge, rows split into the wrong columns without any error.

I'll point all of them at CommonUtil.DATA_SEPRATOR, in the same pass that moves other literals such as "row", "mix", "DDL" and "truncate" into CommonUtil. The field initialiser in the base class has to change as well as the subclass branches, because any subclass that doesn't set separator inherits it. The configured separator still wins whenever it is set. A test should check that, with no separator configured, the writer and the parser use the same character, and that it is still '\u0001'.